Generated Impl classes wrap every to-one meta-property lookup in getValueForMetaPropertyToOne in a redundant (CoreInstance) cast around ValCoreInstance.toCoreInstance. The noise obscures the code and can draw compiler or IDE warnings. These classes should return the helper's result directly, with unchanged behaviour.

In this class, getValueForMetaPropertyToOne switches on the key ("transform", "elementOverride", "property", "classifierGenericType"). Each case passes the field getter through ValCoreInstance.toCoreInstance and casts the result to CoreInstance. That cast only helps if the helper returns something wider. I need to confirm, or make sure, that the helper is declared to return CoreInstance. If it is, the cast does nothing at compile time or at runtime, and dropping it keeps both the result and the null handling exactly as they are.

The same pattern runs through many sibling Impl and LazyImpl classes, in switch statements, switch expressions and parenthesised variants. I'll clean them all together so the generated style stays consistent. The default branches that delegate to super are a separate matter and I'll leave them alone. No new test is needed. The existing reflective-access tests should still pass, and a clean compile with no redundant-cast warnings is the real check.